The abstract Universo class stores its Parser in a field with an odd, suffixed name, parser_2. Related room fields in Estancia use garbled capitalisation. These names hurt readability. The field should have a plain conventional name, and behaviour must stay exactly the same.

Today Universo holds a private instance field parser_2. crearUniverso assigns it a new Parser, and getParser returns it. The "_2" suffix carries no meaning that I can tell. No second parser sits beside it, so the name only suggests one. I'll rename it to parser. Because the field is private, the only references should be inside this class: the declaration, the assignment in crearUniverso, and the return in getParser. The public getParser stays as is, so subclasses such as Estancia and other callers need no change. A quick project search for parser_2 is still worth doing in case something reaches it reflectively or a sibling file mentions it.

In the same pass I'm cleaning up Estancia's static fields HABITACIONaCTUAL, HABITACIONaNTERIOR and HABITACIONsIGUIENTE to camelCase, and I'm updating the comment that names one of them. No test needs new assertions. The existing behaviour just needs to compile and run unchanged, with getParser returning the instance created in crearUniverso.